DispatcherProvider does not build against the real coroutines library. It refers to dispatcher types and a main-dispatcher holder that kotlinx.coroutines does not provide, and it reads dispatchers as static fields. The provider should capture the genuine main, default and IO dispatchers so screens can use it. Its null checks and equality behaviour should stay as they are.

Right now the constructor imports CoroutineDispatcher, Dispatchers and MainDispatcher from a bare `coroutines` package. It reads the main dispatcher from `internal.MainDispatchers.dispatcher`, and the computation and IO dispatchers as `Dispatchers.Default` and `Dispatchers.IO`, typed as `scheduling.ComputationDispatcher` and `IoDispatcher`. Its null checks go through `app.signals.Intrinsics`. None of these match the Kotlin runtime. The app.signals package now exposes its helpers under a different class anyway. So I'll import the kotlinx.coroutines types and call the Kotlin property getters from Java: `Dispatchers.getMain()` returns a MainCoroutineDispatcher, and `getDefault()` and `getIO()` return plain CoroutineDispatcher. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than go through the app.signals wrapper, because this class has no need for the extra layer.

The three null checks stay where they are, before any field is assigned, so the fail-fast behaviour is unchanged. The fields and any accessors are probably still declared with the old types, and they need a look so they match MainCoroutineDispatcher and CoroutineDispatcher. The unused `Dispatchers.INSTANCE` local can stay for now. A test should check that a new provider holds the same instances that `Dispatchers.getMain()`, `getDefault()` and `getIO()` return. It should also check that two providers compare equal and share a hash code. In a plain JVM test the main dispatcher probably needs to be set, or its absence handled.